Backward scrolling in the paged lists, such as theme lists, drops or duplicates items. When a list opens at an offset smaller than the load size, nothing before that offset is ever loaded. When scrolling up, pages can overlap the ones already shown. Scrolling back should load exactly the items before the current page, each once, until offset 0.

Keys in `ThemesPagingSource` are item offsets. Today `getPrevKey` subtracts `params.loadSize` from the key for every load type, and returns null only when the result is below zero. `load` always fetches `loadSize` items starting at the key. A refresh at offset 10 with load size 20 therefore gives -10, then null, and items 0 to 9 are lost. Refresh and append loads also use their own load size to guess where the previous page starts, which does not match the page actually in front of them. I want a prepend key to mean "the offset where the requested page ends". For refresh and append, the previous key becomes the current offset itself. For prepend, it becomes the key minus `loadSize`. Zero or below means nothing comes earlier.

In `load`, a prepend request reads from `max(0, key - loadSize)` up to the key. Near the start it fetches a short page instead of overlapping. Every other load type still reads `loadSize` items from the key. The same convention has to apply in the sibling paging sources (categories, category books, theme books, similar books, speaker, personal and generated lists). Some of them pass limit and offset in a different order, so each call needs care. I should check that next-key handling still holds for prepend results.

Tests should pin down three cases. A refresh at offset 30 should give prev key 30. A prepend with key 30 and load size 20 should request offset 10 with size 20. A prepend with key 10 should request offset 0 with size 10 and give a null prev key.